The app's server address is typed out in full inside every network call in TipFragment and in many other fragments and activities. Moving the backend to another host or port means finding and editing each copy by hand, and missing one leaves that feature pointing at the old server. The server location should be defined once and used by every request and image URL.

Right now TipFragment builds two URLs from a literal base address with a port. One is the share image passed to oks.setImageUrl, and the other is the saveOrCancleTip servlet that client.post calls with userid and tipid. The same literal appears in MyTipFragment, WebFragment, HomeFragment, ProductDetailFragment, UserCenterFragment, SkinTestPagerActivity and others. That makes a server move error-prone. I'll keep the base in one static field, ServerEntity.IP, in the entity package, and build each URL as that base plus its path. A shared constant is the simplest fit, since none of this code goes through a common client wrapper. I considered a resource string, but that would pull a Context into every call site.

IP must hold the scheme, host and port with no trailing slash. Every path starts with a slash, and HomeFragment joins the base directly to a stored icon path. In TipFragment the first setImageUrl is overwritten right away by item.getImage(). I'll leave that behaviour as it is. A quick check should confirm that each rebuilt URL exactly matches the old literal.